Navigation documents from the server all carry a "type", but today they are read as whatever class the caller asks for, so each screen has to work out what it really got. Each nav type should come back as its own document class, while list rows, with or without a type, still load as rows.

Right now NavDoc carries no type information for Jackson, so the "type" field is just a string and the concrete class depends on the caller. I am putting name-based type info on NavDoc, keyed on "type", kept visible so getType still works, registering each nav string with its class and defaulting to NavDoc. The side effect is that SpotManRowNavDoc, which extends RenderableNavDoc and so probably inherits that annotation, would get NavDoc as its default implementation, which is not a row. Rows often have no type at all, and a row whose type names some unrelated nav doc must not fail or turn into something else.

So SpotManRowNavDoc gets its own type info with itself as defaultImpl, instead of adding a subtype entry for rows on NavDoc, since rows have no single type name of their own. Tests should cover rows with no type, rows with an unregistered type, and a top-level doc with a registered type such as "enum_nav" coming back as EnumNavDoc. Other RenderableNavDoc subclasses deserialized directly probably need the same look.